The ad code on Page39 and its sibling pages is hard to read and maintain. The ad SDK types and calls appear under short, unclear names such as s1.g_2, a2.a_2 and w1.c_2, with one-letter methods like a(), b() and d(). The interstitial load callback also gets an untyped Object that has to be cast. Comments point at "a() of this listener", which tells a reader nothing. I want these pages to use the Google Mobile Ads SDK's own named classes and methods. Banner, interstitial, back and navigation behaviour must stay exactly as it is today.

Here is what Page39 does today. onCreate initializes the ads SDK through s1.l_2.a with a w1.c_2 listener, which logs each adapter's description and latency. It then builds a banner from s1.g_2 and sizes it with s1.e_2.a from the screen width in dp. The request is assembled from a builder that AdContainerHelper hands back, and AdViewRequestHelper loads the banner. A second request goes to a2.a_2.a to load an interstitial. On failure it logs loadAdError.b and clears the interstitialAd field. On success it casts the Object it receives to a2.a_2, stores it through the Page39.this qualifier, and attaches an InterstitialAdCallback. onBackPressed and the two navigation buttons all branch on that field. When it is set they call d() to show the ad, and the buttons register an s1.i_2 whose a() starts Page38 or Page40 once the ad is dismissed.

The problem is readability, not behaviour. None of these names say what they are. The logging comment about "status.b()" and the navigation comment about "a() of this listener" only make sense if you already know the mapping. The untyped Object in the success callback also hides what the load actually produces. Each of these types has a direct, documented counterpart in the SDK:
- AdView for the banner
- InterstitialAd with show, load and setFullScreenContentCallback
- MobileAds.initialize with OnInitializationCompleteListener
- AdapterStatus with getDescription and getLatency
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- LoadAdError.getMessage
- FullScreenContentCallback.onAdDismissedFullScreenContent

So I am doing a one-to-one substitution and leaving the control flow alone. I considered moving the ad handling into a shared helper, since every page repeats the same block. That would change structure across many activities at once and make the review much harder. A straight rename keeps each page's behaviour easy to check.

I need to watch a few details. Typing onAdLoaded's parameter as InterstitialAd removes the cast. The local variable still shadows the field, though, so the store must keep the Page39.this qualifier. The comments that name a() and b() have to be rewritten to name onAdDismissedFullScreenContent and getLatency, or they will mislead. The %d in the adapter log still needs an integral latency, so I should confirm that getLatency returns an int. Otherwise String.format throws. I am keeping the request built as new AdRequest(builder) to stay close to the current shape. I still need to confirm that this compiles against the SDK version the project uses, and that the builder type matches what the helpers return.

Other code has to line up as well. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd take and return these types, so their signatures probably need the same renaming. InterstitialAdCallback is constructed with the load callback and passed to setFullScreenContentCallback, so it has to be a FullScreenContentCallback subtype; that needs a look. Page38, Page40, Page4 and the other pages carry the same block and get the same treatment. The build also needs the SDK classes on the classpath under their public package names.

Tests should pin down that nothing observable moves:
- With a loaded interstitial, back shows it and clears the field. With none held, back falls through to ActivityBackHelper.handleBack.
- With an ad held, each button shows it and navigates to Page38 or Page40 only after dismissal. Without one, it navigates directly.
- A failed load leaves the field null.
- The adapter-status log formats without throwing.

A clean compile of every touched page is the first check.